The member click handler on the group contact screen looks up the clicked member once at the top, then again inside the selection branch, with redundant casts and a second null check. I want one lookup reused throughout, with unchanged behaviour, so the handler is easier to follow.

Right now onItemClick fetches the GroupMember at the given position from GroupContactActivity.getAdapter(activity).getData(), casts it, and returns early if it is null. Then, when the operate type is 2 or 3, it fetches and casts the same element again into data, null-checks it again, and passes data to toggleSelected. Nothing between the two lookups changes the adapter's data. So the second fetch always yields the same object, and its null check can never fire after the first one passed. I'll drop it and pass item to toggleSelected.

The cast only makes sense if getData() is untyped. The adapter probably yields GroupMember directly, so I'll drop the cast too. I still need to check that the adapter's generic type really makes this compile. A test should confirm that tapping a row in operate types 2 and 3 toggles that member and refreshes the header, including when the list shows search results.